The "me" screen tests (car list, add/edit car, personal info, collections) each rely on a feature-local fixtures class for logging a user in, reading records back from the fake backend, and producing a test picture. The same helpers are probably needed by tests in other feature areas, but they sit in the "me" package and can't sensibly be shared. Some tests also hand-roll backend access, such as creating a missing collections array. Login, record lookup and test pictures should come from the shared testing support, so every feature's tests do these the same way.

Today these tests call MeFixtures.login(phone) to get a userId and MeFixtures.record(section, field, value) to read a backend record back as a JsonObject, or null once it is deleted. The personal info test also calls MeFixtures.picture() for album image bytes. CollectionListActivityTest inlines its own backend access. Under a lock on app.backend it checks whether data has "collections", adds an empty JsonArray if not, and then appends the record. None of this is specific to the "me" feature, so the generic parts belong in the shared testing package.

I am going to use the shared helpers from com.talrivex.car.testing. Login.as(app.backend, phone) returns the userId. TestSupport.record keeps the same three-argument shape, so the assertions read as before. TestSupport.section("collections") replaces the inline create-if-missing logic, and I keep the call inside the existing synchronized block. DevicePictures.png(48, 48) supplies the album bytes. Login.as takes the backend explicitly instead of finding it implicitly. That makes each test's dependency on the AppRule's backend visible. MeFixtures.car stays, because seeding favourite cars really is specific to this feature. Because of that, the add-car and car-list tests still import MeFixtures, while the personal info and collection tests drop the import entirely. The unused JsonArray import also goes.

Edge cases. The car-list test still asserts that a deleted car's record comes back as null, so the shared record lookup has to return null when no record matches, not throw. Section creation has to work when the backend has no "collections" entry yet. Login has to leave the prefs and backend in the state the screens expect, including the userId shown in personal info and the masked nickname check "139****0061".

Other tests that use MeFixtures.login, record or picture probably need the same switch, and whatever of MeFixtures becomes unused probably needs trimming. I still need to check that. Every assertion stays as it is, so these tests only have to keep passing to show the shared helpers behave like the old ones.